Exporting the preview as HTML from its menu should save the rendered page as Doc.html in the PureWriter documents folder. The file should hold real markup, not the escaped string WebView returns. If the page returns nothing, no file should appear, so empty exports don't litter the folder.

The preview already saves the Markdown source: the f3 menu item writes Doc.md, and the test reads it back. For HTML, the page's markup has to come from the WebView through evaluateJavascript. Its callback never hands over plain text. It gives a JSON literal, with "<" as \u003C, quotes escaped and newlines as \n, or the bare word null when the script yields nothing. Trimming the outer quotes by hand would leave those escapes in the file. So I want the f2 handler to parse the value as a JSON string, and to treat null as "nothing to export" and skip writing.

The file should probably sit next to the Markdown export, in Environment.DIRECTORY_DOCUMENTS/PureWriter, named after the article with .html. I still need to check how f2 is wired and what script it runs. The test should click f2 and answer the captured callback twice. First with "null", asserting Doc.html does not exist. Then with an escaped literal containing unicode escapes, escaped quotes and a newline, asserting the decoded file content exactly.